The JSON parsing method in ZHMonitorActivity has comments like "jBasic == Basic", "jState == State" and "jAlarm == Alarm". They only restate the code that follows them. They should go so the method is easier to read. Behaviour must not change.

The method reads the monitor JSON and pulls out three objects, jBasic from "Basic", jState from "State" and jAlarm from "Alarm". For each one it checks numbered keys with isNull and appends the non-null values to buffer. In Basic it also strips brackets from some values, and for Alarm it keeps a count. Above each getJSONObject call sits a comment that just says the variable equals the key name. The getJSONObject line below it already says that, so the comments are noise that a reader has to skip.

I am only deleting those three comment lines. I am not renaming variables or restructuring the parsing. A larger cleanup could touch the repeated isNull/append pattern, but that carries real risk and is outside this task. Because only comments go, compiled behaviour is identical and nothing else has to change. No new test is needed. Any existing test of this parsing should still pass unchanged.